In RecCarChongFragment, the two dropdown helpers showPopLeft and showPopRight each store the XPopup they build in a local variable (mAreaChoosePop, typed as BasePopupView) only to call show() on it on the next line. The variable is never reused. This is noise and needs an extra import. The popups should be built and shown as one chained call, with exactly the same appearance and behaviour as now.

Right now both showPopLeft and showPopRight build a popup with XPopup.Builder(requireActivity()), anchor it to binding.idLlSelOption, and set autoOpenSoftInput(false) and autoFocusEditText(false). The builder chain ends by passing in a custom popup. The result goes into a local named mAreaChoosePop with an explicit BasePopupView type, and the next statement calls mAreaChoosePop.show(). The local does nothing else: it isn't kept in a field, it isn't dismissed later, and the name "AreaChoose" doesn't even fit these left/right option popups. So I'll just append .show() to the end of each chain and drop the local.

Once no BasePopupView declaration remains, the com.lxj.xpopup.core.BasePopupView import is unused, so I'll remove it. Before that I need to check that nothing else in the file refers to that type. The builder configuration and the callbacks inside the custom popups stay the same, so what the user sees doesn't change. There's no new logic to test. Checking by hand that each selector still opens its popup under the option bar is enough.